Two client operations misbehave. Server discovery sends its request to 0.0.0.0, which is not a broadcast address, so it does not reach the servers. There is also no way to point discovery at one particular host, which is needed on machines or in tests where a broadcast doesn't come back. Discovery can also leave its UDP port open when the send fails. Separately, asking for a network print job when the server can't be reached still returns a job that cannot work. Callers should get null in that case so they can stop cleanly.

In enumJpServers the request goes to InetAddress.getByName("0.0.0.0"), which is not a broadcast address. The usual limited broadcast address is 255.255.255.255, so that becomes the default. I also want a "jpclient.broadcast" system property that overrides it, so a test or a single-host setup can set it to localhost. A broadcast may not loop back on every machine, so the discovery test should set the property. A property fits better than another enumJpServers parameter because it leaves the public signature unchanged. The example's usage lines should show the flag too. The wait loop clears bHostStatus every 250 ms while the receive thread sets it back to 1. That is a write from another thread, and the field is a plain int, so the loop may never see the update. Marking it volatile is enough here, since it is only a flag and nothing does read-modify-write on it.

The socket handling in enumJpServers has a leak. If the DatagramSocket is created but send throws, the method returns without closing it, and JP_CLIENTPORT stays bound for the next attempt. SocketException is a subclass of IOException, so a failed send can land in either catch. In the SocketException branch the socket may be null if the constructor itself failed, so it needs a null check before close. In the IOException branch the constructor must have succeeded, so close can be called directly. For that reason enumSocket has to start out as null.

The createPrintJob overloads return the JpNetworkPrintJob even when its socket is null because the connection failed. The constructor probably reports the failure itself. Returning null instead is the simplest signal for callers, so I'll document it and make PrintExample return early on null. The test should pin this down by opening a ServerSocket on port 0, closing it, and checking that createPrintJob("localhost", thatPort) returns null. Discovery should find the local host when the property is set to localhost.